The automatic upgrade fetches the Windows installer and the Java installer jar over plain http from the download servers. The upgrade should fetch both over https, like the rest of the app's downloads, so upgrades keep working against servers that serve files over https.

Today CL_AutomaticUpgradeThread builds URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER by prefixing "http://" to CL_Servers.getRandomServer() and appending the /DOWNLOADS/ path. The fix is to change only the scheme to "https://". The host choice and download paths stay the same, and so do the local PATH_AUTO_UPGRADE_* targets. I could move the scheme into CL_Servers or a shared constant, but the URLs are assembled inline in several classes. A minimal scheme swap keeps the change small and consistent with the same edit in CL_Controller, where the pmapro.jar URL gets the same treatment.

Every server returned by getRandomServer must actually answer https with a certificate the JVM trusts, or the upgrade fails. Older bundled runtimes are the most likely place for that to break. I still need to search for other "http://" literals in the project and check that the download code handles HTTPS connections and redirects. A test should assert that both upgrade URLs start with "https://" and keep their existing paths.